The Calendar View has problems once a board looks like a real schedule. When the board's shooting days run past the end of a month, the month header along the side is sized wrongly. When a sheet is still unscheduled, so it has no date, selecting it breaks the view. Selecting a plain strip also seems to replace the day shown in the day panel, which should change only when a day is selected. The Calendar View should open and lay out across a month's end, and selecting an undated sheet should just work. These flows, and adding a calendar from the Calendar manager, need regression tests.

Three places are at fault. First, in DayView the row headers are resized to the count of `pta.getDates()`, one entry per date. Those headers are month labels, so a board spanning two months gets far more header entries than rows. The count should come from the month starts instead. Second, `locate(Date, boolean)` passes its date straight into `Collections.binarySearch`. An unscheduled strip has a null date, and that search probably throws on null before any cell can be worked out. I will return null when the date is null, meaning "no cell", which matches what the strip really has. The callers of `locate` still need a look to confirm they accept a null Point. Third, the DayPanelBase listener calls `setDayModel(evt.getStrip())` on every strip event, so selecting an ordinary sheet makes that sheet the panel's day. I will only replace the day model when the event's strip is a `StripList2`, a day. Filtering in the listener is clearer than teaching `setDayModel` to ignore non-days, because the listener is where the intent "follow the selected day" lives.

The test class is the other half. Today its setup creates sheets 1 to 5 and also inserts them onto the selected board, in order and with no day breaks. That is enough for the reorder and sort tests. The calendar test, though, needs day breaks, a board calendar with dates set before the strips are laid, and one sheet left off every day.

So I will keep sheet creation in setup and move board layout into a per-test helper. The helper takes sheet numbers, with 0 standing for a `DateStrip` day break. It inserts the rows and then calls `updateTotals` with the board's calendar so the days get dated. The reorder and sort tests call it with 1 to 5, which keeps them the same as before.

The calendar view test sets the board calendar to start on 30 January 2027 and end 40 days later, so the scheduled days cross into February. It then boards 1, a break, 2 and 4, a break, 5, and a closing break. Sheet 3 is inserted separately after the last break, so it lies outside every day and stays undated; that is the edge case for `locate`.

After opening the view with code 116, the test asserts that the window is showing. It then lays out the `MonthHeaderView` and selects the undated strip on the event thread. The assertion is simply that none of this throws. That covers all three fixes: the header layout across a month, the null-date lookup, and the selection event that must no longer swap the day panel's model.

I will also add a test for the Calendar manager, opened with code 92. It clicks the toolbar's new button, types "Second Unit" into the dialog's editable text field, and presses OK. It then checks that `findCalendarIgnoreCase` finds the new calendar and that the dialog has closed.